The live-streaming screens have no regression coverage for three guard cases. Sending an empty chat message should post nothing. Pressing send in the gift panel with no gift picked should post nothing and leave the panel open. A host who opens the gift panel from his own push stream must be refused with the toast "不能给自己送礼物", and his live coin balance must not change. These guards need to stay in place.

The existing LiveJobsTest drives the live index, play and push activities against a stub server whose state tables I can read directly. The new case fits that pattern. I set the user's live_coin to 50, open the index and watch stream 1, and count the rows in live_chat. Then I tap btn_chat and btn_send with no text, and after a settle the row count must be unchanged. Next I open LiveGiftActivity from btn_gift and press send_gift without selecting anything. The panel must not be finishing. I check isFinishing rather than the server because it tells me the client stayed put instead of quietly closing.

For the self-gift case, I need a live row that belongs to UID. I insert one into "lives" before tapping live_create, so the push activity probably binds to that row. It uses status 0 and a key. From LivePushStreamActivity I open the gift panel and send gift index 0 through the existing sendGift helper. The test must show the exact toast "不能给自己送礼物" and a live_coin still at 50. I assert on the balance as well as the toast so that a refusal message shown after a deduction cannot pass. This change only adds the test. If any assertion fails, the matching guard in the activities still needs a look.